When the host plays a radio station in a player of its own and the user then taps the notification's Dismiss, the next media button press (headset, car) resumes the podcast episode that was resumed earlier instead of the station that was playing. A media button with nothing loaded should always resume whatever played last, even across several Dismiss-and-resume cycles and across content types. Otherwise someone who was listening to a station gets an old episode. The media library service test should cover the station case after an earlier episode resume.

In DefaultMediaSessionPlayerManagerForwarder, the `playerManager` getter returns the current field unless it is released. If it is released, it falls back to `sessionPlayerManager()`, which asks the pool for the session's own audio manager under SESSION_PLAYER_KEY and bootstraps a player if it has none. That covers the first Dismiss well enough. The session's own manager is fresh, a media button sets the resumed source on it, and playback starts. The existing test checks exactly that with the episode "ep-embed-1".

The trouble starts on a second round. After that first resume the session's own manager keeps the episode as its `src`. Then the host starts a station through AmaliaBackgroundAudioStarterService, which plays in a manager of its own, and the forwarder follows it. When the user dismisses the station, that manager is released and the pool drops it. The getter falls back to the session's own manager, and that manager still holds the episode. Since it already has a source, the button press probably just plays it again instead of going through resumption, so the station the user last heard is lost.

The fix I want stays inside the fallback in the getter. If the session's own manager still holds an earlier source (`src != null`), I release it, and then ask the pool again. A released manager is dropped, so the second `sessionPlayerManager()` call yields a fresh one with no source. The media button then goes through the resumption path and plays what the resumption repository holds last. That should be the station, though I still need to check that starting it through the background starter records it as resumable. When the session manager has no source, it is reused as before, so the idle-session case (a car offered the engine's commands before anything loads) keeps its engine. I prefer this to clearing the source on the existing manager. Release is already the meaning of Dismiss here, and the pool's handling of released managers gives me a clean replacement without adding a reset path to PlayerManager.

Some edge cases need care. If the dismissed manager is the session's own manager, it is already released, so the pool hands back a new one with no source and nothing extra is released. The first `sessionPlayerManager()` call may bootstrap a player only to release it at once. That wastes a little, but it is harmless. I also update the class doc so it says a new session manager takes the place of one that still holds an earlier source, and that this is why a media button resumes what played last.

In the test I rename the case to say "what played last". I pull the Dismiss steps into a small closure that captures the current manager, sends the "AmaliaDismiss" custom command through the controller, waits until that manager is released, and returns it, so I can dismiss twice. After the episode resume I start AmaliaFoundationServer for a stream of "/media/clip.wav". I start the background starter service with a RadioMediaSource built from that stream and wait until the session's manager holds a RadioMediaSource with playWhenReady set.

Then I dismiss again, press the button, and wait for a manager other than the dismissed one that is playing an item. The assertion pins the resumed source's `stream` to the station URL. That proves the station came back and the stale episode did not.